The Catch up screen lists every channel that has archive as one flat grid. Each channel shows its days of archive, but the channels are not grouped by their live categories. A large playlist has many catch-up channels, so finding one means scrolling through all of them. Catch up should show the live categories beside or above the channels, as the live guide does. An "all" choice should be selected at first, and picking a category should narrow the channels to that category. The end-to-end catch-up test should then see a category name such as "News" next to "3 days".

Today `optionalItem` reads `vm.liveChannels`, keeps only channels whose `archive` flag is set, and either shows an empty or loading message or passes that list to `ChannelGrid`. Nothing in this path looks at categories, so no category appears and nothing can narrow the list. The guide screen already has a category column next to a channel list, built through `GuideScreenLambda`. I want the same layout here, fed with the archive-only channels.

I plan to reuse that layout instead of adding a category row above `ChannelGrid`. It keeps Catch up consistent with the guide and comes with the side-or-stacked arrangement. To build the category list I read `vm.liveCategories` through `getOrNull2<Category>()` and default it to empty with `orEmpty()`. I then call `vm.buildCategories(StreamType.Live, …)` with the filtered channels, keyed by `categoryId` and `id`. Passing the filtered channels should probably mean that only categories with catch-up channels appear, but I still need to check that `buildCategories` drops empty groups. The visible channels come from `vm.filterItems` with the selected group, and I also pass channel `name`, probably for search or sorting. The selection is a remembered `mutableStateOf("__all")`. I need to confirm that `"__all"` is the same sentinel that `buildCategories` and `filterItems` use for "all". The selection callback writes the picked id back into that state.

Edge cases: the early branch for an empty or unloaded channel list stays as it is, so the new layout only runs when catch-up channels exist. Categories may still be loading when channels are ready. In that case `orEmpty()` leaves an empty category list, and the view should still show all channels. The per-channel days of archive must still appear in the new layout, and `CatchUpTest` checks that with "3 days". It should also see "News" and still be able to open "News One" and reach its programmes.